When the remote client's input is piped instead of typed, with the username, password and commands all in one stream, login or the commands break. Lines meant for later prompts go missing. Scripted or piped use should work the same as interactive use.

Right now Remote.main wraps System.in in one BufferedReader to read the username. It then builds a second BufferedReader over System.in for the password. After that it hands the raw System.in to Yylex for the parser. A BufferedReader pulls a whole buffer of bytes from the stream, not just one line. When the input comes from a pipe, the first reader probably takes the password and the commands along with the username. The later readers then find nothing, or only leftovers. Typed input hides this because each line arrives separately.

My fix is to create a single BufferedReader before the try block, read both lines through it, and pass that same reader to Yylex. This assumes Yylex has a constructor that takes a Reader, which I still need to check. A test should pipe the name, the password and a few commands, for example setting r, then update and value r, through a replaced System.in. It should then check that the output contains the value that was set.